Push messages with "target_type_route" currently navigate the app to any route path named in "target_data", so a push can open an arbitrary page. Only web-page targets ("target_type_url") should still be opened from a push. Route targets should be ignored and only logged, like any other unknown type.

The push handler in class b parses the content as JSON and switches on "target_type". "target_type_url" goes to RouteHelper.toBannerDetail with the data. "target_type_route" calls RouteHelper.build(data).navigation(), which starts whatever screen the path names. Everything else falls through to Logger.d. I want pushes to stop driving arbitrary in-app navigation. The simplest way is to drop the route branch entirely, so that value lands in the existing else branch and is logged. I prefer that over keeping the branch with an allow-list of paths. The class doc comment also describes route handling, so it must be updated to mention only the URL type.

The PushTest case that sends a route push to "/cdam/login" currently expects LoginActivity to start. It should now assert that no activity is started at all, and the LoginActivity import is no longer needed. Malformed JSON still goes to the existing JSONException catch, and URL pushes should keep opening BannerWebActivity as before.